On a fresh install the splash screen goes straight to the main screen, and the privacy policy is never shown. Users should see and accept the policy on first start. The stored acceptance should also be read from this app's own preferences store rather than the "MicroRAE" one.

After its three-second sleep, SplashScreen reads "policy" from the "MicroRAE" shared preferences. Both branches of the check on that value build an intent to MainActivity, so the check does nothing. The "MicroRAE" name also looks like a different product's store. So even if the policy screen records acceptance, the splash probably reads the wrong file and first-time users are never sent to the policy. I'm switching the store name to "BWClip4" and sending the empty-policy branch to AcceptPrivacyPolicy. I'm keeping the existing equalsIgnoreCase("") check instead of adding a separate first-run flag. The policy screen must write "policy" into the same "BWClip4" store, and I still need to confirm it does. Otherwise users will see the policy on every start.

A test should launch SplashScreen with empty preferences and check that the next started activity is AcceptPrivacyPolicy. Accepting the policy should then lead to MainActivity showing the "BW Clip4" title with BWClipFragment in the container. A second case should set "policy" first and check that the splash goes directly to MainActivity.